In the machine selection list, a failed or empty "load more" request still moves the page counter forward, so the next scroll skips a page of machines. Also, after the fragment's view is recreated, it can stop receiving EventBus events. Both should behave reliably.

In the load-more path, pageIndex is probably incremented before the request goes out. When the response is handled, the data is only appended in the branch that is taken on success. If that outer check fails, nothing happens, and onError only calls super.onError and closes the refresh or loading state. Either way, pageIndex stays advanced past a page that was never shown. I'll decrement pageIndex when mode is RefreshMode.LoadMore in both the non-success branch and onError. That way a retry asks for the same page. A Refresh should still reset the counter normally, so it needs no rollback. A test should fail a load more once, then succeed, and check that the requested page index is the same both times.

EventBus.getDefault().register(this) currently sits in onCreate. The unregister is probably in onDestroyView, and I still need to check that. If so, the fragment stops getting events once its view is torn down and rebuilt, because onCreate does not run again. I'll move the register call into onViewCreated so it pairs with the view lifecycle. I also need to confirm the unregister matches, so the fragment never registers twice.